The Coffee model's field and accessor names no longer match what they hold. The edit screen and the exports store the origin country in "origin", the processing choice in "grade", the crop year in "region", the shop in "country", extra info in "farm", the purchase date in "notes" and the varietal in "process". Every caller has to know this mapping, and it is easy to get wrong, especially since "country" means the shop. I want the model to use names that say what each value is, with the same stored data and the same output.

Coffee keeps its values in fields named origin, grade, region, country, farm, notes and process. The rest of the app gives them other meanings. CoffeeView fills countryEdit from getOrigin(), the processing spinner from getGrade(), cropYearEdit from getRegion() and boughtFromEdit from getCountry(). The Roast exports write getCountry() under "shop" and getNotes() under "date" or "purchase_date". The class's own formatDescription Javadoc still talks about "Huila" as the origin and "Pitalito" as the region, so it describes a model the UI no longer uses.

I will rename each field to match how it is used. origin becomes country, grade becomes processing, region becomes cropYear, country becomes boughtFrom, farm becomes additionalInfo, notes becomes purchaseDate and process becomes varietal. Getters and setters follow the same names. Another option is to add well-named accessors that wrap the old fields and leave the fields alone. I reject that because it keeps the misleading names inside the class and leaves two names for one value. A clean rename costs little, since there are only a few callers.

Position is the invariant that matters. I am not changing the database, so the Cursor constructor still reads columns 0 to 8 in the same order, and each new field takes the index of the old field it replaces. The Parcel constructor and writeToParcel keep the same order and the same int slot at index 3 for processing. So parcels written before the rename still read back correctly, and the insert and update SQL still get their arguments in the same order. formatDescription keeps the same structure: name, then country, then the optional line break, then crop year, varietal and shop. Its output should be byte-for-byte the same for any given coffee. I will rewrite its Javadoc example and comment in the new terms.

The risky edge case is getCountry() and setCountry(). The names survive the rename but now refer to a different value, the origin country instead of the shop. Any caller I miss will still compile and will quietly swap the two values. The removed accessors such as getOrigin and getFarm will at least cause compile errors. So I need to search for every use of getCountry and setCountry across the project, not only those that break. I also need to check that the CoffeeTable queries used by the Cursor constructor still return the columns in the expected order.

Other code that has to follow: CoffeeView's insert and update arguments, loading the fields into the form, and saving the form back. Roast's JSON, XML and CSV exports. RoastingView's additional info display. Any other caller that turns up. The export keys such as "country", "year" and "shop" stay as they are, so exported files keep their format.

A test should pin down that a Coffee built from a Cursor returns each column through the accessor that names it. A Parcel round-trip should keep every field except weight, which is not parcelled. formatDescription should produce "House, Colombia, \n2019, Caturra, Shop" for the documented example. It should also handle the case where crop year, varietal and bought from are empty and no weight is shown, both with and without a country. An export test should confirm the shop appears under "shop" and the origin country under "country".